The AP-mode Wi-Fi list in DeviceApLineActivity often shows up empty the first time it opens. It is read right after location permission is requested, before the user answers, and recent Android returns no scan results without that permission. The list should load once the request is answered.

Right now loadData asks EasyPermissions for ACCESS_FINE_LOCATION and then, without waiting, calls getWifiList, builds a WfiListAdapter in mode 2 and sets it on listView. The request does not block. So on a first run, or whenever permission is not yet granted, the scan results come back empty and the adapter is built on that empty list. Nothing reloads it after the user grants permission. DeviceWifiListActivity has the same bug, and I am fixing it there the same way.

The fix is to move the list read and adapter setup into the EasyPermissions callback lambda. Because the lambda is a Kotlin function type called from Java, it has to return Unit.INSTANCE, so I need to import kotlin.Unit. I read the list whatever the granted flag says. If permission is denied, the list still loads and is probably empty, instead of the screen having no adapter at all. The adapter also does not exist until the callback runs. Any other code in this activity that touches wfiListAdapter or wifiList, such as onItemClick, still needs a look to make sure it cannot run before then. A test should check that getWifiList runs only after the permission result arrives and that the adapter is set whether or not permission is granted.